In the audio player activity, the field that caches the app name string resource ID is named `accentColor`. That suggests a color value, yet it only ever feeds the "listening to" share text. The misleading name makes the code hard to read and invites misuse. It should be renamed to say what it actually holds, with no change in behavior.

The field `accentColor` starts at -1. In the setup code near the layout manager, it is filled from `AppNameHelper.getAppNameResId(this)` when it still holds that sentinel. It is then passed to `AppNameHelper.getAppName(this, ...)` in two share paths. Both build the `R.string.listening_to` text when the track description is empty. Nothing treats it as a color, so the name is simply wrong. The sibling audio activities have the same problem under other names, `accentIndex` and `themeColor`, and they are getting the same rename. Using `appNameResId` here keeps all of them consistent.

This is a pure rename. The type stays `int`, the -1 sentinel and its check stay, and the lazy initialization stays where it is. I'm not replacing the field with a call to `getAppNameResId` at each use, because that would change when the lookup happens. The field is package-private, not private, so I still need to check for any other code in the package that reads it. All uses have to move together or the build breaks. A test would confirm that the share text still falls back to the "listening to" string with the app name when the description is empty.